Option rows in the variant list go stale. Each row keeps the options list from when it was first created, so loading a new variant, or changing checked options, does not reach rows that already exist. They keep showing or acting on old options while the adapter has moved on. Every row, old or new, should always work from the adapter's current options.

Today `onCreateViewHolder` passes `this.options` straight into `OptionsHolder`. Both `update(additions, optionsVariant)` and the observer method that rebuilds the list and then calls `onChangeCheckedOptions` replace `options` with a new list object. A holder made earlier still holds the old reference, and the comment there says as much. With RecyclerView reusing holders, most rows probably end up using old options.

I don't want to rebuild holders or call notify on every change, so I'll give holders one list that lives as long as the adapter, `holderOptions`, and refill it in place wherever `options` is reassigned. That way `options` can still be replaced the way it is now, and holders only ever see one reference that stays current. Making `options` itself a mutable list and mutating it would also work, but it would mean changing both places that reassign it. Since `holderOptions` is set up at construction, a holder made before `update` now gets an empty list instead of touching an uninitialised `lateinit`. Both places that reassign `options` must refill `holderOptions`, or the two lists drift apart. A test should create holders, then call `update` with a different variant and fire the observer change, and check that the existing holders see the new options each time.